Looking up a slot or attribute value by name together with a class's fully qualified name returns the wrong property. It picks a property with that name declared in some other class instead of the one declared in the given class. The lookup should honour the class qualifier so inherited or shadowed properties resolve correctly.

In ZaldaToDataTypeInstance, the qualified pass of the slot lookup and the attribute-value lookup skips a slot when its property's owning class FQName equals clsFQName. It also skips when the property's UQName differs from uqName. So the first match it returns is a same-named property declared anywhere except clsFQName, which is the opposite of what the qualifier means. The comment describes the same inverted rule ("differs from clsFQName"). The fix is to negate the class-name comparison so a slot is skipped unless its class is clsFQName. I also need to reword the comment to say the class name "is clsFQName". The name-only pass that runs when no qualifier matches probably stays as it is.

ZaldaToClassInstance has the same inverted test in getAssociationEndInstance and in its slot and attribute-value lookups, so those must be fixed together. A test should set up two classes with a same-named property, query with each class's FQName, and check that the property of that class comes back. With a null clsFQName, the lookup should still resolve by name alone.